The list adapter for travel legs has several misspelled private names. Some examples are showCountyPop, showCityop, setCountyCity, a parameter called coutry and a popup size parameter called heigth. The comments repeat the misspelling. Searching for "country", "city pop" or "height" misses these spots, and the code is harder to read. Sibling adapters have the same problem in local variable names, such as a capitalised Rebate and an unclear s_num. The wanted outcome is correctly spelled, descriptive names in these places. Behaviour must not change at all: same popups, same placement and same text.

The adapter's getView sets up two rows of fields for each travel leg. One row holds the start country and city, the other the end country and city. When a row has a start or end city id, getView fills the text views through setCountyCity. Tapping a country field calls showCountyPop, and tapping a city field calls showCityop, once the country tag is set. showCountyPop takes its text view as a parameter named coutry. The two popup builders, getCountryPop and getCityPop, take a size parameter named heigth and pass it on to buildPopwindow. Two comments also name setCountyCity, one in the constructor and one near the tag clearing.

None of this is a functional bug. The names are simply wrong. "County" looks like a real word, so it can be mistaken for an intended term. "Cityop" has lost a letter, and "heigth" swaps two. Anyone grepping for country or height handling misses these methods. The comments keep the wrong spelling alive, because someone reading them would search for setCountyCity.

All three methods are private to the adapter, and the other misspelled identifiers are parameters. A rename can therefore only touch this class. Call sites elsewhere in the project cannot exist, and Java parameter names never matter to callers. I could add correctly named wrappers and leave the old names in place, but for private members that only adds dead weight. A plain rename of the declaration and every call site is the right tool. I rename showCountyPop to showCountryPop, showCityop to showCityPop, setCountyCity to setCountryCity, coutry to country, and heigth to height in both builders. I also update the two comments so they point at the new method name. The view fields sCoutry and eCoutry, and the gravitTop flag, keep their current spelling in this pass. I keep the scope to the method and parameter names so the change stays easy to review.

One detail needs care inside showCountryPop. Its parameter is being renamed to country, and showCityPop already has a CountryEntity parameter called country. These live in separate methods, so nothing is shadowed. I still have to rename every use in showCountryPop consistently. That covers the two getCountryPop calls, getLocationOnScreen, showAtLocation and showAsDropDown. A missed use would fail to compile rather than misbehave. In the builders, the renamed height has to reach buildPopwindow exactly where heigth did, after width and before gravitTop.

The same cleanup goes into the sibling adapters. In ArroundShopAdapter the local Rebate becomes rebate, following normal Java casing. In XunjiadanAdapter the local s_num, which is bound to R.id.GuideLast and shows the formatted remaining time, becomes lastTime. The rebate label text, the getGuideLast() * 1000L conversion and the view ids all stay the same. Other files change as well, and I want to check that no leftover reference to the old names remains anywhere in them.

Because nothing observable should change, the most useful check is that the project compiles and that behaviour holds exactly. The country popup should still open upward only when position != 0 && position >= mDatas.size() - 1, and drop down otherwise. With empty or missing countries, nothing should open. A country with no cities should not open a city popup. setCountryCity should still clear both fields first and leave them empty when the id has no match. The popup width and height passed to buildPopwindow should be the same values as before.